Constructor and callback parameters across the password-set screen and related callback and WebView client classes carry meaningless names like paramBoolean, paramBitmap and arg0. Readers cannot tell what each argument means. Give them descriptive names without changing any behaviour.

In PasswordSetImageCallback the constructor takes paramPasswordSetActivity and assigns it to the activity field. The onResult override takes paramBoolean and paramBitmap and posts a PasswordSetBitmapRunnable carrying the bitmap to activity.handler. The boolean is never read here, so its name tells a reader nothing. I'll call it fromCache, which is my best reading of an image-load result flag and is probably worth confirming against ImageLoadListener. The bitmap becomes bitmap, and the constructor parameter becomes activity, assigned through this.activity to resolve the shadowing.

This is a pure rename, so no logic, signature type or call site changes. The same treatment goes to the sibling classes: PasswordSetBitmapRunnable, the click listeners, the WebView clients (view, url, favicon) and RegBbsCallback, whose flag field becomes postback. Behaviour stays the same, so the existing build and any tests only need to keep passing. Where this.x = x is used, I need to check that no assignment silently targets the parameter instead of the field.